When the scan-to-sign screen opens, it asks in parallel for the certificate list and for whether the scanning app is pin-free. If the certificate answer comes back first and there is exactly one certificate with pin-free enabled, the screen picks the auth or PIN dialog using a pin-free value that has not arrived yet. That can show a PIN prompt where none is needed. Also, opening the screen without the scan result set crashes it. The right dialog should appear whatever order the answers arrive in, and a screen opened without scan data should simply close.

Right now initData dereferences the static mAnalysis without a check. It is only set by start(), so any other launch path throws. It then fires doQueryNoSign (only when the appId is non-empty), getCert, getAutoSignInfo and getFreeStatus with no ordering between them. In the cert callback, when the body has exactly one cert and Config.getPinFree() is true, it branches on isFree right away. isFree starts false and is only updated in the no-sign callback. So if the cert response wins the race, showPinDialog runs even for an app that should get showAuthDialog. The existing comment already admits this.

I want the decision deferred, not the requests serialized. Chaining getCert after doQueryNoSign would slow the screen and would need another path for the empty-appId case. Instead I track whether the pin-free answer has arrived with isFreeQueried. If the cert result comes first, I record isCertPending, and the no-sign callback opens the dialog once it resolves. The no-sign callback has to mark the query done on both the success and the error branch (the error branch toasts). Otherwise a failed query leaves the dialog pending forever, and in that case isFree stays at its prior value, probably false, so the PIN dialog is used. When appId is empty no query is sent, so I set isFreeQueried immediately in initData. A null mAnalysis should just finish() and return before anything else. isAutoSign and isFreeStatus still have the same race. I'm not touching that here, but I'll reword the comment to say only the pin-free answer is waited for.

Tests should pin both orders: cert then no-sign, and no-sign then cert. Each should yield exactly one dialog, chosen from the real isFree. Also cover a failed no-sign response, an empty appId, and launching with mAnalysis null, which should finish without crashing.